Several view-building spots pass raw magic numbers where Android has named constants: -1 for match-parent, -2 for wrap-content, 3 or 17 for gravity. Readers need comments to decode them. The layout code in CreditActivity and similar places should read clearly, with behavior left exactly as it is.

In CreditActivity, the root LinearLayout adds the nav bar with LayoutParams(-1, 48dp). It adds the web view with LayoutParams(-1, 0, 1). The -1 means MATCH_PARENT, but only someone who knows the framework values can tell that. The same habit shows up in BlogListAdapter, ActionSheet, FragmentList, SweetDialog, GuideOverlayRunnable and BaseActivity, and some of those rely on comments explaining what -1, 17 or 16 mean.

I'm replacing each literal with the named constant from the matching LayoutParams class: LinearLayout.LayoutParams.MATCH_PARENT here, and FrameLayout, AbsListView or ActionBar variants elsewhere. Gravity numbers become Gravity.LEFT and Gravity.CENTER. The values are identical, so layout and runtime behavior do not change. Where a constant makes an old explanatory comment redundant, I drop or trim it, and I add Gravity imports where needed. The 0 height with weight 1 in CreditActivity stays a literal, because 0 is a real size, not a sentinel. A behavioral test isn't really warranted. The check is that it compiles and the screens lay out the same as before.